The promotion-result screens for day, week and month, and the day and week promotion screens, all load their data through a private method named `requestLuckPersonList`. The name is misleading. These screens list promotion results, not lucky people, so anyone reading or changing the paging and refresh logic is pointed the wrong way. The method should get a name that says it fetches the promotion list. Callers, paging and refresh behaviour must stay the same. The fix should be applied the same way across the sibling promotion fragments.

In this month fragment, `requestLuckPersonList(boolean isRefresh)` is private. It is called from the pull-to-refresh listener with true and from the load-more listener with false. It is also called with true after the default date range is set up, and again in each date-range branch of the click handling. When a refresh comes in, it resets `page` to 1 before requesting. The name looks carried over from some unrelated lottery screen, and it hides what the method actually loads. The week and day result fragments and the day and week promotion fragments use the same name for the same job.

I'm going with a plain rename to `requestPromotionList`. It keeps the existing signature and leaves the body alone. The alternatives would be pulling the repeated "set startTime/endTime, then refresh" sequence into a helper, or extracting a shared base class for the period fragments. Either one would change structure across several files, and a rename is meant to be behaviour-neutral, so I'll leave those out. The result fragments keep the boolean parameter. The promotion fragments keep their no-argument form.

The method is private, so nothing outside each class can reference it. The compiler will catch any call site I miss inside a file. I still need to update every call in this file: both listeners, the initial load, and the three date-range branches. The sibling fragments need the same edit, and further files are part of this too, so I should search the project for any remaining `requestLuckPersonList` and check that none is left. Behaviour shouldn't change, so no new test logic is needed. A build plus a quick manual check that refresh resets to page 1, load-more appends, and each date tab reloads would confirm nothing shifted.